The home pop-up tests can turn the global config's pop-up switch off while the server still holds an activity, and a real server never reports that. The tests should switch the pop-up off the way the server does, by holding no activity, so they match real behaviour.

Today the "switched off" test calls setGlobalConfig with "0", a risk notice text and zero values on the test server. That sets the switch on its own, apart from any pop-up activity. The real server reports the switch on only while it holds an activity, so this test drives the client into a state it cannot meet in practice. I want the test server's switch to follow whether a pop-up activity exists. The test should then clear the activity, using setPopupActivity with null, and not force the flag. The server-side state code probably needs that coupling, and other tests that call setGlobalConfig still need a look.

The assertion stays the same. After launch and a short idle, no request may reach site/getactivityinfo. The test name and class comment should say that the switch being off comes from the missing activity, not from a flag set apart.